The log export routine reuses one variable both for the target archive path and for the nullable export result. That mismatch probably stops it from compiling, and it muddles the intent. The export should still return the archive when zipping succeeds and null when it fails.

Right now `zipFile` is declared with `var` from `File(destDir, EXPORT_ZIP_NAME)`, so Kotlin infers a non-null `File`. The code then overwrites it with `runCatching { ... }.getOrNull()`, which is a `File?`. That assignment is a type mismatch. Even if it got through, the lambda reads the same variable it is about to replace, which is confusing. I could declare the variable as `File?`, but then every later use, including the `zipFiles` call inside the lambda, would need null handling for a path that is never null. It is cleaner to keep `zipFile` as an immutable `val` for the target path and put the outcome in a separate `val exported` that the function returns.

Behaviour should not change. Any earlier archive is still deleted first. `ZipUtils.zipFiles` catches its own exceptions and returns false on failure, so the null path comes mainly from that false result. `runCatching` remains as a guard against anything else that throws. A test should check three things: a successful zip returns the file inside `destDir`, a failed zip returns null, and a stale archive from an earlier run never comes back after a failure.